The preferences pages can only edit text, yes/no, fixed-choice, dynamic-choice and password values. The ticker's page now needs to set colours (foreground, background, selection) and fonts (headline and list font), and today it has no way to pick either. Users would have to type a raw number or font string into a text box. I want the preference page to offer a real colour picker for colour settings and a list of the installed font families for font settings, load their stored values into those controls, and save the user's choice back in the stored form the ticker reads.

Right now PreferenceItem builds its control with a switch on the definition type. TEXT and anything unknown get a JTextField, BOOLEAN a check box, CHOICE and DYNAMIC combo boxes, and ENCODED a password field. The same switch drives loading the shown value and reading the value back. PreferenceDefinition is getting two new kinds, COLOR and FONT, which map to "color" and "font" in the type table. Until the item handles them, they fall into the default branch and show up as plain text fields. That would make users type an RGB integer or an encoded font string by hand.

For colour I'll use a blank JButton whose background is the value. Clicking it opens JColorChooser with the item's label as the title and the current background as the starting colour. A cancelled dialog returns null and must leave the colour unchanged. The stored form is the RGB integer as a string, so loading parses it with Integer.parseInt into a Color and saving writes getBackground().getRGB(). I prefer the button to a combo of named colours because the ticker needs arbitrary colours. I'm assuming the stored string is always a valid integer. An empty or malformed value would throw on parse, so the defaults in the preferences file need to be set.

For font, a JComboBox of the local environment's available font family names is enough. The ticker settings keep style and size, and only the family needs choosing here. Loading decodes the stored string with FontProps and selects its family. Saving has to keep the style and size from the original value and swap in only the chosen family, then encode with FontProps.encode. That matters because the ticker test expects the bold font to survive. A family missing on this machine simply won't be selected.

Besides this file, PreferenceDefinition needs the new constants and type names, and preferences.xml needs entries typed "color" and "font" for the scroll page keys. A test should pin two things down. A colour value must round-trip through the button unchanged. Saving a font must keep the style and size and change only the family.